Rewarded video completion (extra event 4) can be reported for the wrong ad spot. If a newer request replaces the loader's current spot before a video finishes, completion is attributed to the newer spot. Completion should always be reported for the spot whose video actually played.

Right now the listener that setFullscreenListener installs on the InneractiveFullscreenUnitController reads the loader's adSpot field when onCompleted fires. That is a live read of mutable state, not the spot the controller belonged to when the listener was set. If another load runs while a video plays and reassigns adSpot, both the "#onCompleted" log and notifyAdExtraEvent(4, ...) use the newer spot, so the reward goes to the wrong one. The fix is to copy adSpot into a final local when the listener is set and use that copy in onCompleted. That binds the listener to the spot the controller was added to at that moment.

The other callbacks, such as onAdEnteredErrorState, already get the spot as a parameter, so they can stay as they are. I should check that setFullscreenListener is always called after adSpot is assigned for that request; otherwise the copy would be stale or null. A test should load spot A, set the listener, start a second request that replaces adSpot with B, then fire onCompleted and assert that event 4 carries A.